In activities without a view model, ads never get set up: the ads start coroutine is launched, but nothing actually runs. The ads flow should run when the activity starts, so the activity sets up its ads whenever ads may be requested. The ads imports should also point at the app's ads manager.

Right now loadAdsAndLaunch launches a coroutine whose body only constructs NonMvvmAdsFlowJob(activity). Nothing calls it, so the instance is created and thrown away, and setupAds never runs. The activity-with-view-model path has the same shape with ActivityAdsFlowJob. I'm making the job a class with a suspend operator invoke. It checks canRequestAds on the app.ads.AdsManager instance and either logs and returns or calls activity.setupAds(). The launch site then becomes NonMvvmAdsFlowJob(activity)(). I prefer this to moving the logic into the activity because it keeps the flow in its own unit, matching the view-model path, which gets the same invoke call.

I'm also replacing the adskit.AdsProvider import with app.ads.AdsManager aliased as AdsProvider, so existing uses keep their name. That still needs a check that the members those uses call exist on AdsManager. In BaseAdsActivity, the collector now calls a new abstract onAdsLoaded instead of refreshAds. That means every concrete subclass has to implement it. A test should pin down two things: setupAds runs exactly once when canRequestAds is true, and it is skipped when canRequestAds is false.